When fetching the share image URLs for an upcoming item fails, the loading dialog closes but the screen is never told that it failed, so the user gets no feedback. A failure in either request should report a share-image failure, the same way other failure paths already do.

In UpcomingDetailsViewModel, the share-image fetch runs in its own viewModelScope.launch(handler), apart from launchGo's block. It fires two requests, the inner and outer images picked by a URL suffix, and posts a SharePicUrlBean when both succeed. If either request throws, the catch block is empty apart from a comment saying only the dialog should close. The finally then dismisses the async dialog. So shareImgUrlFail, which observers probably watch to show an error, is never posted on this path, and the user just sees the dialog disappear.

The fix is to post shareImgUrlFail(true) from that catch and keep the finally for closing the dialog, so it still closes on both outcomes. I also need to update both comments, which currently say the failure is not posted. A test should check that a failing inner or outer request posts shareImgUrlFail as true, posts no sharePicUrlBean, and still triggers dismissAsyncDialog.